When a watcher is deleted successfully, the delete callback removes it from the watchlist using a matcher class named only `o55`. Nobody reading the code can tell that it matches watchers by ID. The class should get a descriptive name so this cleanup logic is readable and maintainable.

In DeleteWatcherCallback, when the response body is non-null and its result is true, the callback calls o60.Z on AppState.watchlist with an o55 built from watcherId, then logs "Watcher Delete". From this call site, o55 is probably a predicate that matches watchlist entries whose ID equals the given one, and o60.Z probably removes the entries that match. The name o55 says none of that. I am giving the class a descriptive name, WatcherIdMatcher, in the ir.tapsell.plus package, and I am leaving its behaviour alone.

I could also rename o60.Z, but I am keeping this step to the matcher so the change stays small. The class declaration itself has to be renamed, along with every other reference to o55. I still need to search the project for those. This is a pure rename, so the only thing to confirm is that the project compiles. A test should still show that a successful delete removes exactly the watcher with the given ID and nothing else.